On the speaker page of the pad settings screen, tapping an output device in the list does nothing. The "检测设备" test tone always plays through the system's default output. A user with both the built-in speaker and an HDMI output cannot check a specific one. Picking a row should send the test tone to that device. This should work when the device is chosen before the check starts, and also when the selection changes while the tone is playing. If nothing is picked, the tone should keep using the default output. The page's test should cover both cases.

Right now the fragment builds its output list from `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)`. It keeps only each device's product name, or "扬声器" when the name is null, in `dataBeanList`. The `AudioDeviceInfo` objects themselves are dropped, and `onItemClick(int position)` is empty. Selection therefore cannot reach the `MediaPlayer`, which is created fresh by `MediaPlayer.create` each time the check starts, and released on stop.

I'll keep a list of `AudioDeviceInfo` in step with the adapter rows and index into it by position. Looking a device up by its displayed name is the alternative the code hints at, but it breaks when names repeat or fall back to "扬声器". The chosen device lives in a field that stays null until the user picks a row, so default output is unchanged when nothing is picked. The preference has to be applied at two points. One is right after the player is created and before `start()`, because a choice made while the player is null must carry over. The other is inside `onItemClick`, for a change made mid-playback. `setPreferredDevice` needs API 28, so both paths go through one helper. That helper checks for a non-null player, a non-null device and `Build.VERSION_CODES.P` or later. Below P the selection is simply kept and ignored.

On the test side, the existing `device()` helper sets only the port's name. `MediaPlayer.setPreferredDevice` probably refuses a device whose port is not a sink, which would make the test fail even with correct fragment code. So I'll add an `output()` helper that wraps `device()` and also sets the port's `mRole` to 2, the value of `AudioPort.ROLE_SINK`. The output devices in setup will be built with it. Inputs stay on `device()`, since the input page has no reason to need a sink role.

The test also needs the actual `MediaPlayer` instances, not just their shadows, to read `getPreferredDevice()`. I'll extend the create listener to collect both into parallel lists. The scenario keeps the existing first start/stop round, which ends with the first player in END. Next, it clicks the second output row, HDMI, while no player exists, then starts the check again. It asserts that the second player is STARTED and that its preferred device type is `TYPE_HDMI`; this pins the "chosen before start" path. It then clicks the first row while the tone plays and asserts the same player now prefers `TYPE_BUILTIN_SPEAKER`, which pins the mid-playback path. The closing part stays as it is: `mTvSure` ends the player and finishes the activity.

The rows are reached through the `RecyclerView` with id `mShareSwitch` by child index. This assumes both rows are laid out at that point, which the existing `rows(page)` assertion probably already relies on. Whether the test's configured SDK level is at least 28 still needs a look. Below that, the guard would skip `setPreferredDevice` and the new assertions would fail.